Turning on eye protection in settings currently has no visible effect. The preference flips and the protect_eye_mode_change event fires, but no screen changes, whether already open or opened later. Every screen built on the shared base activity should show the warm eye-protection tint over its content while the mode is on and clear it while the mode is off. Screens that are already open, such as a browse-records screen sitting behind settings, must react at once when the toggle changes. Without this, the setting is a switch that does nothing, and users notice.

MagBaseActivity's setContentView wraps the inflated layout in a LinearLayout under the navigator bar. It sets that as the content, binds ButterKnife and injects extras. Nothing there reads AppPreference.isProtectEye, and the class never subscribes to protect_eye_mode_change. The settings toggle updates the preference and posts the event, but no screen draws anything in response. That is the whole gap.

I'll create a plain View filled with R.color.protect_eye, which I assume exists or needs adding to the colours. I'll place it with addContentView at MATCH_PARENT in both directions, right after super.setContentView(root). That makes it the second child of android.R.id.content, sitting above the navigator and content. I prefer this to adding it inside the LinearLayout, where it would only take a weighted slot, and to a window-level overlay, which is more machinery than needed. I toggle it between VISIBLE and GONE rather than adding and removing it, so it stays at a fixed index and setup is done once. A single helper sets visibility from the preference and returns early if the view is not built yet. The event can arrive before a subclass has called setContentView, and a screen that never calls the int overload has no filter.

For live updates I register in onCreate, on the EventBus, for API.Event.protect_eye_mode_change, keyed by toString(). doInUI calls the helper so the view is touched on the UI thread. I unregister in onDestroy so finished activities don't leak or get updated. toString() is unique per instance, so open screens don't overwrite each other's listeners. One thing still needs a look: the filter is a plain View and should not eat touches. A default View isn't clickable, but that should be confirmed with the swipe-back logic in dispatchTouchEvent, which runs before children anyway. Subclasses that override setContentView(int) or skip this path won't get the filter. I'll accept that for now.

The test should open BrowseRecordsActivity first and keep its content frame. Then it opens SettingActivity and checks that child 1 is GONE while the mode is off. It taps protect_eye and asserts the preference is true and the event fired. Last, it checks that the earlier screen's child 1 is now VISIBLE. That confirms both the initial state and the live update on a screen that is already open.